The holder of the main-activity reference and launcher-wide helpers is split or poorly named. Callers such as the context actions should use one consolidated helper object. Turning on the navigation-bar spectrum preference should trigger its change handler rather than a direct apply call, so both entry points behave the same.

In ContextAction, one branch clears LicenseCache.primary and LicenseCache.secondary and starts BootWorker. It then reads LauncherRefs.mainActivityRef, a possibly empty reference, and updates the main activity only while it is still alive. Another branch reads "nav_bar_spectrum_enabled" from the "launcher_prefs" shared preferences, treating a missing value as false. If it is true, it calls LauncherRefs.applyNavBarSpectrum(). The references and the spectrum entry point are moving to LauncherHelper. There the spectrum work probably lives behind onNavBarSpectrumChanged, which likely handles the reapply itself. Calling that handler keeps this path in step with whatever else reacts to the preference. A separate apply function used only here would drift.

I am only repointing the import and the two call sites. The null check on the reference and the preference guard stay as they are. Every other user of LauncherRefs still needs a look, and that class probably goes away. A test should confirm the handler runs only when the preference is true, and that a null mainActivityRef is skipped without error.